When the user drags the video seek bar, no thumbnail appears for the position being scrubbed to. The preview area stays empty, so the user has to seek blind. The preview should show the video frame at the hovered position of the current item.

Today loadPreview in PlayerEventListener2 is an empty implementation of PreviewLoader. The seek bar calls it with the scrub position and the maximum, and nothing happens. I want to take the current MediaItem from activity.playbackManager.currentItem. If there is none, for example before the playback service has loaded an item, I do nothing, which avoids a null dereference. Otherwise I load a frame of item.path into activity.previewImageView through the image loader. I do this with d.e.a.b_2.d(activity).g(...) and apply the frame option from f_2.frameOf. The names are unclear, but they seem to be the existing request builder and its video-frame option.

The position arrives in milliseconds, and I multiply it by 1000 before passing it to frameOf. That option probably expects microseconds, and I should confirm this. I am not clamping against max here. The loader should cope with an out-of-range frame, though it is worth checking what it does at the end of the file. A test should confirm that nothing loads with no current item, and that the frame requested at a given position is that position times 1000.